When the VelnoLia SPP link hits its maximum-error codes (-6 or -4), automatic startup is switched off and an error receiver is registered. Nothing is wired to bring the connection back afterwards, so once the max-error state clears the app stays disconnected until something else restarts it. That recovery path should reconnect automatically. The app also exposes the notification channel name to other code, and channel and notification access should be tidied so other code can read these values but not replace the stored notifications.

Today, handleMaxError in AbstractVelnoLia checks for errorCode -6 or -4. If either matches, it calls MsErrorReceiver.registerReceiver(context) and then clears the preference flag that makes VelnoLia start automatically. The receiver only gets a context, so it has no handle back into the SDK core and can't trigger a reconnect itself. I am reworking the receiver side so that registration takes a callback. I'll call MsErrorReceiver.register(context, CAppImpl.ReconnectCallback(...)) and build the callback from the CAppImpl singleton, which I get by casting CAppFactory.getInstance(). The preference path already uses that same singleton. The cast assumes the factory always hands back a CAppImpl; the service code already makes that assumption. The import of app.core.CAppImpl comes along with this.

I'm also touching a few visibility details while I'm in the file. channelName becomes public, probably because the service or notification setup elsewhere needs the channel name, and channelId is already public. defaultNotification and connectedNotification get private setters, so outside code can read them but only this class assigns them. Any external assignments will break at compile time and need a look. path.toLowerCase() and className.toLowerCase() become lowercase(), the non-deprecated form, which lowercases with the root locale instead of the default locale. The audiolibrary package allow-list check stays exactly as it is.

Tests should cover three things. Codes -6 and -4 register the receiver with a reconnect callback and clear the auto-start preference. Other codes do neither. When the receiver fires, the callback reaches CAppImpl. Any other callers of the old registerReceiver signature also need updating.